The map grid and its test find the thumbnail view through an id from the AppLovin mediation library's R class, and the toolbar through an IronSource adapter's R class. Our own layout views should be found through the app's own R, so these lookups do not depend on ad SDK resource classes.

In the test base class, thumbnailsShown loops over every child of the grid and calls findViewById with com.applovin.mediation.R.id.imageView. It returns false as soon as a thumbnail has a null drawable. The adapter's MapViewHolder uses the same foreign id, and its doc comment even says so. ListMapActivityNew and ModGridTest look up the toolbar through com.ironsource.adapters.facebook.R.id.toolbar. These probably resolve only because resource ids are merged across libraries. They break, or point at the wrong view, if an ad SDK drops or renames the id or leaves the build.

I import com.melon.playground.mods.doors.daily.update.R in the test and use R.id.imageView, matching the adapter's switch to R.id.imageView. I also fix the toolbar lookups and trim the adapter comment. The layouts still need a check that they declare imageView and toolbar in the app's own resources. A test should show that thumbnailsShown still finds a non-null ImageView in each grid child, and that the toolbar back button still finishes the activity.